The progress-label padding code in DetailsAllHisActivity keeps a local that is nothing but an alias of maxwidth. Every other line in the calculation says pd_width, so a reader has to track two names for one value. I want it read against maxwidth alone, with the padding results staying exactly as they are today. This fits the small cleanups going on across the other activities.

Right now the method works out maxwidth as the screen width minus 70 + 65 dp. It copies that into pd_width and never changes it again. The offset v is then proportion / 100 * pd_width minus 16 dp, and px is the button width of 17 + 14 dp. The padding follows three branches. It is zero when v <= 0 or proportion == 0. It is pd_width - px when v + px >= pd_width. Otherwise it is (int) v. Since pd_width always equals maxwidth, the second name only adds indirection. It also makes the comments, which talk in terms of maxwidth, harder to match to the code.

I'll drop pd_width and use maxwidth in the offset formula, in the clamp condition and in the clamped padding. Every comparison keeps its exact form, including >= in the clamp test. This is a plain rename-in-place, so behaviour should not change at all. A test can pin that down with the commented examples at density 3 and width 1080. There, proportion 40 should give padding 222, proportion 95 should clamp to 582, and zero proportion should give no padding.